When the system destroys and recreates the stats details screen, for example after a rotation or after the app is restored from the background, the screen loses the match it was showing and the callback it reports back through. It then breaks or misbehaves. After recreation it should still show the same match and still notify its host.

Right now `newInstance` writes `matchId` and `listener` straight into fields on the new `StatsDetailsFragment`. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly. Both fields therefore come back null. I'll put `matchId` into the arguments and read it back in `onCreateView` with `getArguments()`, because arguments are the state the framework keeps. I won't use `onSaveInstanceState`: that would add save/restore code and still miss the first creation. `getArguments()` is always set when a fragment is made through `newInstance`.

The listener can't go into a Bundle. In `onAttach` I'll fall back to casting `getParentFragment()` to `OnStatsDetailsListener` when the field is null. This assumes the parent, probably `HomeFragment`, implements that interface, which I still need to check. `StatsFragment` has the same gap and gets the same fallback. A test should recreate the fragment under a parent and check that `matchId` and the listener are both restored.